In a 10g workspace, measure templates do not work properly. A calculated measure saved to a template file probably comes out as a stored measure. Making a measure, calculated measure or cube from a template fails, or does not stick, when the workspace was only attached read-only. Users expect templates made from these files to appear in their cube straight away and still be there after a restart.

When exporting, the loop in OLAPXML10g sorts each selected object by type. Its Measure branch finds the owning cube among aAW.getCubes() and writes the object as a measure. A DerivedMeasure is presumably a Measure subclass, so a calculated measure falls into that branch and is saved as a plain measure. I will exclude DerivedMeasure from that test so calculated measures reach the path meant for them. I still need to check that such a path exists and that DerivedMeasure is imported. On the import side, the interaction runs on wsDO.getAWConnection() and then calls wsDO.endTransaction(). Reading the model, however, leaves the workspace attached read-only, so the Create cannot be written.

Before executing, I will ask AwAttachmentManager to attach the workspace READ_WRITE on wsDO.getConnection() under its qualified name. The existing null check on wsDO still means nothing runs without a workspace. Tests should start from a fresh, unattached session. They should check that a measure template and a calculated-measure template each recreate the object in its cube, as measure and derived measure respectively, both at once and after reconnecting. They should also check that a cube made from a template is listed with its measures in the navigator.